The date formatting utility builds its strings through `concat` on `ParcelableHelper`, a helper from the unrelated `app.events` package. That ties a small formatting class to event parceling code for nothing more than joining strings. The project already ships the Kotlin runtime as it moves parts of the ticket event list to Kotlin. The date utility should rely only on that standard runtime for concatenation. Every formatted date and time string must stay exactly as it is today.

Today `DateUtil` joins its date and time parts with `ParcelableHelper.concat`. This happens in the start-date formatting, where the short date and time get a ", " separator only when both are non-empty. It also happens when the end time is appended. Third is the fallback path, where the separator and the time are added only for events that are not `mIsMultiDayEvent`. The only reason this class imports `app.events.ParcelableHelper` is string joining. That couples a UI date helper to an unrelated events package.

I'll replace each `concat` call with `Intrinsics.stringPlus` from `kotlin.jvm.internal`. The Kotlin runtime is already a dependency, since the event list code, such as the new `TmxEventListRepo` interface, is being written in Kotlin. The code offers an alternative: the end-date branch already uses a plain `+` with " - ". I could use that everywhere. Switching to `stringPlus` instead keeps each call site a one-for-one swap, so the branching and the conditions stay unchanged.

The risk is null handling. As I understand it, `stringPlus` turns a null operand into the text "null". I still need to check what `ParcelableHelper.concat` does with null. I also need to check whether `formatDatePart` or `formatTimePart` can ever return null rather than an empty string. If they can, output could change. Tests should pin several cases: a single-day start with both date and time ("date, time"), a start with an empty time (no trailing ", "), and an appended end time and end date. They should also cover the multi-day fallback, which must show no start time, and a null time part if one is possible.